Several members of the base component class have names that say something other than what they do. The clearest case is a public accessor named like a width that actually returns the current font's line height; it needs a comment to warn callers. The scroll bar colour field is called a default colour, the viewport sizing parameters are really content sizes, and some locals and parameters have vague names. Please rename these so each name states its purpose, update the callers, and leave behaviour exactly as it is. Misleading names here invite real layout bugs in subclasses.

The component class currently exposes `getContextWidth()`, which prepares the buffer and returns `gc.getLineHeight()`. Its doc comment begins "Despite the name", which shows the name is known to be wrong. `CheckBox` uses it to compute label height, and a comment there has to contrast this with the line height used in `computePreferredSize`. I want to rename it `getLineHeight()`. Then the doc comment can simply say what it returns, and the CheckBox comment becomes a plain statement that the two heights agree.

Other names have the same kind of problem. The `defaultColor` field is only ever passed to `new ScrollBar(this, ...)` in `setScrollable`, so I will rename it `scrollBarColor` and its setter `setScrollBarColor`. `ensureViewport` compares `width` and `height` with its arguments and passes them to `viewport.setSize`, so those arguments are the content size, not a view size. `formatDoubleWithSuffix` names its string parameter `hint`, though the method name calls it a suffix. `drawChildren` walks `drawables`, not `children`, so I will call it `drawDrawables`. In `setBounds`, the local `v` holds the visibility before the temporary hide, and `wasVisible` says that directly. `enumerateDrawablesAlt` returns `drawables.getIterator()`, while `enumerateDrawables` returns `drawables.enumerate()`. I plan to call it `enumerateDrawablesReversed`. Before I commit to that name I need to check the list class and confirm that `getIterator` really walks in reverse.

I considered keeping the old public names as deprecated aliases. That would double the surface of a base class that subclasses already have trouble reading, so I will rename and update every caller instead. These members are public or protected, which means subclasses and other callers beyond CheckBox may use them. I need to search the whole project for `getContextWidth`, `setDefaultColor`, `drawChildren` and `enumerateDrawablesAlt` before I finish. The same effort is renaming `getFont2`, `getAscent2` and `getDescent2` in `GraphicsCanvas` to `getStyledFont`, `getAscent` and `getDescent`, and `TextLabel` calls those, so both sides must move together.

A few small cleanups fit the same goal. The default font is built as `new MFont("TimesRoman", 0, 16)`, and I will pass `MFont.PLAIN` instead of the literal. I still need to confirm that constant equals 0, because the font must not change. The `(ScrollBar)null` cast in `setScrollable` can go, but only if `setScrollBar` on the event router is not overloaded. Otherwise the bare `null` becomes ambiguous and fails to compile. The chained `height = (width = (originY = (originX = 0)))` in both constructors reads better as `originX = originY = width = height = 0`. `scrollToEnd` can pass the new point straight to `scrollTo` without a temporary. In the centring comment of `scrollTo`, the remark "assuming half is integer halving" is a hedge that does not belong there. I will drop it and keep the worked example, but I should check `ListUtil.half` to be sure the example stays true.

Edge cases are few, since nothing should change at runtime. The `setBounds` flow must stay the same: hide only when visible, call `onBoundsChanged` only when the size changed, rebuild the buffers, then show again. `ensureViewport` keeps its `>=` comparisons, so content exactly equal to the component's size still turns scrolling off. `setScrollable(false)` still clears `viewport` and tells the dispatcher there is no scroll bar.

For tests, I want to pin down the existing behaviour under the new names. `getLineHeight()` should equal the canvas line height for the set font. CheckBox label height should equal that value plus padding. `ensureViewport` should create a scroll bar only when content exceeds the component in at least one direction, using the colour given to `setScrollBarColor`. A component initialised without a font should get a plain 16-point TimesRoman, and one with a font set before initialisation should keep it. The reversed enumeration should yield elements in the order its name promises.